Across the fragments, view lookups still cast the result of findViewById explicitly to Button, TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The fragments should look up views without the casts, and behaviour should stay exactly as it is.

In this fragment's method-treatment dialog, each button (tang_btn, close_dialog, psycho_btn, diver_btn, shortcut_btn, disharmony_btn) is fetched with dialog.findViewById and cast to Button. Dialog.findViewById infers its return type from the assignment target, probably because the project compiles against an API level where these lookups are generic. That makes the casts redundant. The same pattern shows up in the sibling fragments: Psycho_Pain_Detail_Fragment, Shortcut_Detail_Fragment, DetailFragment and Disharmony_Pains_Fragment. So I'm dropping the casts everywhere in one sweep rather than only here. Keeping or suppressing the casts would leave the lint noise in place.

Runtime behaviour stays the same. The generic version still casts, just implicitly, so a wrong layout type would fail the same way as before. The declarations keep their Button type, close_dialog stays final, and the typefaces and listeners after it are unchanged. No new test is needed. The project should still compile, and the dialog buttons should still respond.